The free-timer playback detection relies on a regex list pulled from configuration under "android.free_timer.playback_regex_list". A served value can replace the built-in pattern for http/https .mpd/.m3u8 URLs. The built-in pattern should be the one that is used and kept in the config.

Right now the provider calls config.getString with the key "android.free_timer.playback_regex_list" and a JSON default holding a single pattern. That pattern matches http or https URLs ending in .mpd or .m3u8, optionally followed by a query or path. The string is parsed with a Moshi List<String> adapter, falls back to an empty list if parsing gives null, and is cached in regexList, all inside the try. Because getString returns whatever value is stored, any served value replaces the built-in pattern, so playback may stop being detected.

I'll call config.put with the same key and the same JSON string instead. I expect this writes the built-in list into the config and returns the stored string, so the existing parse and cache chain can stay as it is. I could parse the constant directly and skip the config. Writing it back, though, keeps anything else that reads this key consistent with what the timer uses. Still to check: put's signature has to return the String that the `let` block passes to fromJson. If it returns Unit or the previous value, the chain breaks or reads stale data.

A test should check three things: regexList ends up holding exactly the one built-in pattern even when a different value was stored first, the config afterwards holds the built-in JSON, and a URL like "https://host/a.m3u8?x=1" matches.